In the merchant list, when loading more pages fails, through either a bad response or a request error, the next load-more attempt skips a page. This means merchants go missing from the list. Retrying after a failed page load should request that same page again.

In MerchantFragment, the load-more path (loadType == 1) probably bumps pageIndex before the request goes out. That is an inference, so I still need to check where pageIndex is incremented. There are two failure branches. The first is the non-success branch of the result handler. The second is the error callback, which also resets the refresh state and hides loading for loadType 2. Both call mAdapter.loadMoreFail() but leave pageIndex at the advanced value. When the user taps retry, the next request asks for the following page, and the failed page is never fetched.

The fix is to decrement pageIndex in both loadType == 1 failure paths, right next to loadMoreFail(). Moving the increment to the success path instead would mean touching the request side and how handleResult reads the index, which is a wider change. Refresh (loadType 0/2) probably resets the index on its own, so I leave it untouched. A test should make page N fail on load-more, then retry, and assert that the request uses page N again. It should cover both the bad-result path and the error path.